The completion-listener class used by MainActivity has a name, ListenerAction, that says nothing about what it does. It handles Task completion callbacks for three cases: the download queue becoming ready, the messaging token result, and the remote config fetch. Readers of the startup code cannot tell that from the name. It should get a name that says it reacts to task completion, with behaviour left unchanged.

MainActivity registers one listener class at three places during startup. With kind 11 it wraps viewModel and is attached to readySource.task. With kind 26 it wraps the activity and is attached to task. With kind 24 it has a null target and is attached to the FirebaseMessaging token call inside a try that swallows any Throwable. The class implements OnCompleteListener<T> and dispatches on kind in onComplete. Its doc comment covers all three codes, but the name ListenerAction hides that. Splitting it into three separate classes would be a larger step than this needs. Renaming it to TaskCompleteAction says what it is and keeps the single dispatch in place.

The class is renamed and moved in its own file. Here I only change the import and the three constructor calls, keeping every target and kind code exactly as it is. Other places that use the old name still need a search, because a missed one would fail to compile. Behaviour does not change, so no new test logic is needed. A check that the build passes and that each startup path still registers its listener with the same kind is enough to pin the rename down.